GPS and ETA tests that run the dispatch page's calls through the helper can break when the shared "JavaBridge" thread from an earlier test is no longer running. Each call from the page should get a running bridge thread. The helper's description should also say how the app now starts: signed in from its login page.

Today fromPage keeps one static HandlerThread named "JavaBridge". It creates and starts that thread only when the field is null. If the thread has quit or died since then, for example after one test tears it down or its looper is quit between tests, the field is still non-null. Work posted to it then never runs, and the page call silently hangs or times out. I want to check liveness as well: when bridge is null or !bridge.isAlive(), I create and start a new thread. Recreating it every call would also work, but it throws away a perfectly good thread and changes timing for the tests. Adding the liveness check keeps reuse for the common case.

The class Javadoc still describes a driver who signed in before. The app is now started and signed in from its login page, so I'll reword that description. A test should pin down that a page call still gets through after the bridge thread has been stopped.